On the screen for adding marks for a whole class, the submit button that should save all students' marks does nothing when tapped. Marks entered there can't be sent. Tapping it should submit the marks for the selected subject, so teachers can record a class's results in one go.

Right now the activity looks up the subject and exam paper lists and the student list when it starts, but it never looks up btn_submit_all_std_marks or gives it a click listener. So the button in the layout is inert. I'll look it up in the same place as the RecyclerViews and have its click call AddAllStudentMark. There's a second gap. The submission has to say which subject the marks belong to. When a subject is selected, the code already reads that subject's paper from mSubjectLoc at SELECTED_POSITION_SUBJECT. I'll read the subject id from that same map into SUBJECT_ID, using ApiGetExamClassResultStatus.KEY_subject_id.

I'm doing this at selection time rather than looking it up again at submit time. That way the id always matches the subject whose papers the grid shows. One edge case: if the user taps submit before choosing a subject, SUBJECT_ID may still be unset. AddAllStudentMark probably needs a guard for that, which I still need to check. A test should confirm that tapping the button submits the id of the currently selected subject.